The live image-text list crashes when an entry has no sayer, because the code assumes a sayer name is always present. Entries without a sayer should still render, showing the normal avatar instead of the dedicated 365淘房 icon.

Right now, in ImgTextLiveContentNewAdapter, the row binding sets the date and the user text, then calls info.getSayer().trim() to decide whether the row gets the ic_live_365 placeholder as both its default and its error image. The comment above that check openly assumes the sayer is not null. When it is null, trim() throws a NullPointerException and the list fails to bind. The setText call on the line before probably copes with null, since TextView accepts null text, so the trim() is what breaks.

I'll guard the comparison with a null check on getSayer() before calling trim(). A null sayer then falls into the else branch, which is the right outcome because the dedicated icon is only for that one exact name. I considered flipping the equals call, but the name still has to be trimmed, so the explicit null check is the smallest fix. The comment needs updating to match. A test should bind one entry with a null sayer, one with " 365淘房 " including spaces, and one with another name. It should check that there is no crash and that only the second gets the icon.